The image list screen depends on a header-aware row decoration from the app's private decoration package. Shared list decorations are moving into a common decoration module so screens use one implementation. The image list should use the shared one. Rows stay separated and header rows keep no gap.

ImgListFragment currently decorates its RecyclerView with HeaderDecoration.Builder(-99).build(), imported from app.decoration. The -99 is the view type treated as the header. The shared class in the decoration package, ListDecoration, is built through a nested HeaderDecorationBuilder that takes the same header type. I'll switch the import and the builder call. I'll keep -99 unchanged so which rows count as headers stays the same. The shared version adds a 1 px bottom offset to every row except header-type rows. I still need to check that this matches the old decoration's spacing, because a mismatch would shift the layout slightly.

Other screens are being moved off older app-level types in the same sweep, for example HomeFragment moving from HomeFeature to MenuItem. So other users of app.decoration.HeaderDecoration probably need the same switch before the old class can go, and I still need to check for them. A test should pin down that a -99 view type gets a zero bottom offset and any other type gets 1.